The action that opens this app's system "app details" settings page, and the plain action that only runs a callback, still refer to library types through short, unclear names: o0.m.a.a, o0.g and j.h.a.a.c.F(). Other classes in the project are moving to the real Kotlin and utility-library types. This one should do the same so that it compiles and runs against them. Its behaviour must not change: open the settings page only when the system can handle the request, then always run the supplied callback.

Today the class extends o0.m.b.e and implements o0.m.a.a<o0.g>. Its method a() switches on branch. In case 0 it casts target to o0.m.a.a, calls a() on it and returns o0.g.a. In case 1 it gets the application through j.h.a.a.c.F() and builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, adding FLAG_ACTIVITY_NEW_TASK. It asks the package manager whether any activity matches with MATCH_DEFAULT_ONLY and starts it only if the list is non-empty. Then it runs the callback the same way. Any other branch value falls through to throw null.

Related files now use the real names. The Rx consumers become io.reactivex.rxjava3.functions.Consumer with accept, and NotificationSender calls com.blankj.utilcode.util.Utils.getApp() where it used j.h.a.a.c.F(). So I map the callback interface to kotlin.jvm.functions.Function0<kotlin.Unit> with invoke(). The return value becomes kotlin.Unit.INSTANCE, and the base class becomes kotlin.jvm.internal.Lambda. I replace each application lookup with Utils.getApp(). I keep fully qualified names instead of imports, as some other changed files do, so the lines stay easy to compare. I leave the control flow alone, including the empty-list guard and the trailing throw null. The app has no Activity context here, so keeping the NEW_TASK flag matters.

Callers that invoked a() on this object, or that pass callbacks as o0.m.a.a, probably need the same renaming; I still need to check them. A Robolectric test using the new AppDriver could cover three things. With no resolvable settings activity, nothing is started but the callback still runs once. With one registered, the started intent has the right data URI and the NEW_TASK flag. Branch 0 only invokes the callback.